The press and release helpers, emitPressAndRelease and sizeUpdate, declare their source as SyncPolicy, which names an animation spec rather than the interaction source that receives press and release events. Callers cannot pass an interaction source, and the code probably does not compile. Both should accept a real interaction source, nullable for sizeUpdate.

Today emitPressAndRelease waits for the job, builds a MutableTimestamp at the position and a ReleasedTimestamp from it, and hands them to a source typed SyncPolicy. SyncPolicy is an alias for MotionSpec, an animation spec, so that type is simply wrong for something that should receive press and release interactions. sizeUpdate has the same mismatch with SyncPolicy?. It also reads ref as MutableStateHolder<MutableTimestamp?>, but the holder is probably not generic, so that type argument likely breaks as well.

I will type source as MutableInteractionSource, keeping it nullable in sizeUpdate. I will drop the type argument on MutableStateHolder and cast ref.value to MutableTimestamp? where it is read. That is a narrower fix than making the holder generic across the project. The nullable cast lets an empty holder through, but a holder with some other value would throw, so its other writers still need a look. Any callers that pass a SyncPolicy also need updating. A test should check that the release still follows its press. It should also check that when the source is null, a previous press is still cancelled and cleared, so the holder keeps at most one press.